The download manager and the download screens compare task status against bare numbers: 0 for paused, 1 for downloading, 2 for failed, 3 for finished and 4 for waiting. The meaning lives only in scattered comments, and those comments do not all agree on which codes exist. It is easy to misread a check or to write the wrong number, and nothing ties these values to the status codes the download database stores. Every status check and assignment should read by name and share one definition with the database. Download behaviour must stay exactly as it is.

Right now `DownLoadManager` decides everything by integer status. `calculateCurrentProgress` adds sizes only for statuses 1, 4 and 0. It counts 1 and 4 together as downloading-or-waiting and counts 0 as paused. Outside that group it counts 2 as failed and 3 as succeeded. `createWaitingTask` writes 4 and `startDownloadTask` writes 1. `getDownloadingTasks` and `startNext` look for 1, and `startNext` then starts the first task with 4. `pauseAllTasks` and the delete path treat "not 3" as unfinished. `resumeAllTasks` resumes tasks with status 0. Comments state the mapping in several places, each a little differently. The database tools are handed the same raw numbers through `updateDownloadStatus`.

The real problem is that there is no single source of truth. The numbers written to the database, compared in the manager and switched on in `DownloadItem` and `DownloadPage` are linked only by convention. The database layer already needs names for these codes, so I will use the `DOWNLOAD_STATUS_DB` constants in `DownloadDataBase` everywhere: `STATUS_PAUSE`, `STATUS_DOWNLOADING`, `STATUS_FAILED`, `STATUS_SUCCESS` and `STATUS_WAITING`. I considered adding a separate enum or constant set in the manager package. That would only create a second mapping that could drift from what is stored. An enum would also force conversions at every database and `DownloadInfo.status` boundary, and `status` is a plain int field on both `DownloadTask` and `DownloadInfo`.

The key requirement is that behaviour does not change. I need to confirm that each constant has exactly the value its bare number had: pause 0, downloading 1, failed 2, success 3 and waiting 4. Rows already persisted with these values must still be read correctly. `DownloadItem` and `DownloadPage` switch on status, so the constants must be `static final int` compile-time constants, or the case labels will not compile. The constants should probably stay on the nested interface or class, with one import per file rather than fully qualified names.

The same swap is needed beyond this class. In `DownloadTask` it covers the default `status`, the constructor check that skips auto-start for success and waiting, the pause path that picks pause or failed by `contentLength`, and the restart and failure paths. In `DownloadPage` it covers the completed-item checks and `pauseOrRestart`. In `DownloadItem` it covers the default `mStatus` and its display switch. Any other status comparisons in the project still need a look. Comments that spell out the numbers should lose them but keep the intent. An example is the note in `calculateCurrentProgress` about which states count toward byte totals, the priority order, and that an empty list gives {0, TASK_NONE}.

Some edge cases need care. The condition in `resumeAllTasks` checks `== STATUS_PAUSE && != STATUS_SUCCESS`, and the second half is redundant. I will only translate it, so that this work stays a rename with no logic change. The `getDownloadingCount() >= 3` threshold in `DownloadPage` is a concurrency limit, not a status, so it stays a number. `calculateCurrentProgress` must keep counting waiting tasks alongside downloading ones, and it must still sum their sizes.

Tests should pin down the behaviour before and after. `calculateCurrentProgress` should give the same percentage and state for mixes of statuses: downloading beats paused, paused beats failed, and success only wins when nothing else is active. `getDownloadingTasks` should return only downloading tasks. `pauseAllTasks` should skip finished tasks and pause waiting ones. `startNext` should start the first waiting task. A test on the constant values themselves would catch any drift from what is stored.